On the social circle screen, each category row is supposed to show its own newest post. If the user pulls the list down to refresh while the circle is still loading, or rotates the device during the load, the rows can end up showing posts from the wrong categories: one category's post lands in another's row, or some rows are left empty. After either of these, every category row should still show exactly its own newest post. Otherwise the screen looks broken and misleads readers about where a post belongs.

SocialCircleActivity loads its detail rows as a chain. For each category in mCommunityMainInfoList it starts a GetSocialInfoThread with the activity itself as the callback. When the answer comes back to getsocilainfo, it is stored against the current jsonbNum, which then advances, and the next thread is started. jsonbNum is static. A recreated activity therefore shares the counter with the dying instance, whose threads still call back into it. A pull-to-refresh resets jsonbNum to 0 and begins a new chain, but the old chain's threads keep answering through the same callback. Both chains then advance one counter and write into jsonObjects, so answers land at the wrong index.

The fix has two parts. First, jsonbNum becomes an instance field so each activity owns its counter. Second, each request gets a callback tied to the jsonObjects array that belongs to its chain. A new load creates a new array, so I can compare the captured array by reference with the current one and drop any answer from a stale chain. I prefer this to adding a generation counter or cancelling threads, because the array already marks a chain's identity and GetSocialInfoThread probably can't be interrupted cleanly. Both places that start a request, the refresh branch and the step in the chain, must use chainFilter(); if one is missed, the interleaving comes back. I still need to check that every load really allocates a fresh jsonObjects. If one reuses the array, the reference check can't tell its chain from the old one.

The tests should add a uniquely tagged newest post to every circle category, then disturb the load in two ways. One test swipes down on the scroll view before loading finishes. The other recreates the activity right after setup. After the screen settles, each row's text must contain the tag plus that row's category title.